The ARK home screen no longer builds against the current shared utility APIs. The helpers it calls have been renamed across the project: the login check, the two status-bar helpers that style the bar and pad the title bar, and the accessor that fetches child tab fragments for the share screenshot. The sibling ARK screens are being moved onto the same names. The home fragment needs to follow so the module compiles again. Behaviour should stay exactly as it is: the status-bar handling on API 23 and above, the subscribe click with its login gate, and building the share images.

Right now the home fragment imports AuthUtils and calls AuthUtils.needLogin() in the subscribe handler. It styles the status bar through StatusBarUtils.setStatusBarStyle and StatusBarUtils.adjustTitleBarPadding inside the SDK_INT >= M guard. In prepareShare it gets the first two tabs with getFragmentAt(0) and getFragmentAt(1). The other ARK fragments are being moved to StatusBarUtils.applyStatusBar and adjustForStatusBar. That tells me the status-bar helpers were consolidated. The login check now lives in LoginStateUtil, and the fragment accessor is getFragment(int). So the cause is API drift, not a logic bug, and the fix is a straight rename at each call site.

I'm not adding adapters or keeping the old names alive, because the sibling screens call the new names directly. One naming scheme keeps the ARK screens consistent. I keep everything around the calls as it is. The tracking call still fires before the login gate, so a click is logged even when login blocks the change. The early return on needLogin still stops the preference flag 86 from being written. The M guard is kept, and getHsTitleBar() is still passed to the padding helper. I should still check two things: that applyStatusBar and adjustForStatusBar keep the same look as the old style and padding helpers, and that getFragment(int) keeps the same index order as getFragmentAt.

Any other remaining uses of AuthUtils or the old StatusBarUtils names elsewhere in the module probably need the same treatment. A test should confirm three things. The subscribe click does not change the flag when a login is required. The title bar gets status-bar padding on API 23 and above. The share beans are still built from tabs 0 and 1 plus the cabin fragment.